The cloud-recording event row's view holder leans on a shared common `Utils` helper just to default a nullable clip duration. It also builds its thumbnail with a transform class whose name is unclear. We want this class to rely only on plain Kotlin and Glide's standard center-crop, so thumbnails fill the rounded frame and the code is easier to read and build.

`formatClipDuration` takes a `Long?` and uses `Utils.get(clipDuration, 0L)` only to turn null into zero. Kotlin's elvis operator does exactly that, so that call is the class's only reason to depend on the common utils module. With it gone, the `Utils` import can go as well, though I still need to check that nothing else in the class uses it. The formatting keeps working as it does today: the first field is `duration / 60` and the second is `duration % 60` padded to two digits. A null duration should come out as "0:00", and the doc comment's "60:00" example should still hold. The local named `seconds` really holds minutes, but renaming it is outside this change.

For the thumbnail, the first transform is `com.bumptech.glide.load.resource.bitmap.j_2()`, and it is unclear what that is. Next to a placeholder and `RoundedCornersTransform(5)`, the evident intent is a center crop followed by rounded corners. I'll use Glide's `CenterCrop` in the first position. Order matters: the image is cropped to the view, then the corners are rounded, so the rounding lands on the visible edges. A test should pin down the duration text for null, 61 and 3600.